The update manager's alerting has no test showing that each hours-of-service warning and violation pops up exactly once, at the moment it first appears, and not again on later minutes. The current test is also fragile. Its start time is twenty hours before now, so a long driving day can cross midnight depending on when the suite runs. It also requires exactly one posted notification, even though only the violation's own notification matters. I want a stable test that walks through a full driving day and pins down the alert sequence, plus a notification check that still holds if other notifications exist.

The test class anchors everything on `start`, which is now `System.currentTimeMillis() - 20 * HOUR`. Any scenario that drives for many hours from that point may cross a calendar-day boundary, depending on the wall-clock time the suite runs. Day boundaries probably matter to the HOS calculation, so results could change from run to run. I'll anchor `start` at 05:00 yesterday using `DateTime.now().withTimeAtStartOfDay().minusDays(1).plusHours(5)`. That leaves room for about fourteen hours of driving inside one calendar day. I'll add a comment saying why.

The existing violation test ends by asserting that the NotificationManager holds exactly one notification. That is stricter than the behaviour it cares about. If the background service posts anything else, such as a foreground notification (I still need to check whether it does), the count breaks even though alerting is correct. The real requirement is that a notification carrying the violation's title was posted. So I'll loop over `getAllNotifications()` and check `extras.getString(Notification.EXTRA_TITLE)` against `first.getTitle()`. This needs imports for `Notification` and `assertTrue`.

For the new scenario I want a small helper, `alertTitle(minutesDriven)`. It advances through `nextMinute` to `start + (1 + minutesDriven)` minutes and returns the rule title from the dialog intent, or null if no dialog was launched. That keeps each step readable as "after N minutes of driving, which alert, if any, appears?" The test records a Driving event one minute after `start` from the sticky `VbusDataEvent`, then starts the service.

These are the points to pin down, one assertion each, all against title strings:
- No alert early on.
- The break-rule warning at 6:29 of driving, with 1:31 left before the 8-hour break limit, then nothing at 6:30 because the same warning must not repeat.
- The break violation at 8:01, then silence at 8:02 because a known violation is not shown again.
- "Driving Hours In Shift" at 11:01.
- The duty-span warning at 12:30, which matters because no new violation is pending at that point.
- The 14-hour duty-span violation at 14:01.

The title strings must match the rule titles exactly, so I'll double-check them against the rule definitions.

Nothing outside this test file should need to change, assuming the existing helpers (`at`, `record`, `nextMinute`, `startBackgroundService`) behave as the older tests rely on. Each test destroys the service controller at the end so state doesn't leak between tests.